On the refilled-product detail screen, saving a price typed with a decimal comma, such as "3,90", does not work, and a price that is not a number at all is not handled cleanly either. A comma price should save as 3.9. Non-numeric input should send nothing and leave the user on the screen.

In RefilledDetailViewModel the save path returns early only when both price and quantity are blank. Otherwise it calls priceToSend.toDouble() directly when building the sendUpdateProductData call, and again when reposting edtParam after success. So "3,90" or "abc" makes toDouble throw instead of being read or ignored. I want a single parsed value computed before showLoading(). A blank price falls back to the item's own productPrice. Commas are replaced with points. toDoubleOrNull() returns early when the result still isn't a number. That same value then feeds both the request and the reposted field, so the displayed "3.9" matches what was sent. Parsing up front also means no loading state is shown for a request that never goes out.

The test opens fridge VMF13 and picks the Salad row, which reaches the refilled detail destination. Typing "abc" and saving brings up a dialog with OK. After tapping OK and idling, the test asserts we're still on refilled_detail_destination. Typing "3,90", saving and confirming then navigates to vm_action_destination, and the fake fridge line VMF13-A should hold price 3.9f.